On the order report screen, two problems show up. Stopping a scroll on the last row while a page is still loading asks for the same page again, so rows can repeat. After a new date range comes back from the filter screen, the old range's rows can stay on screen until the new data arrives. The list should fetch each page only once, and it should drop stale rows as soon as the filter changes.

Right now the scroll listener calls loadmore whenever scrolling goes idle on the last adapter row and currentPage is at most totalPageNum. Nothing checks whether a request is already running, so a second idle event before the response arrives asks for the same page again. I'll add a check that the loading view is not visible, since that view already marks an active fetch. I'd rather not add a separate flag that would have to be kept in sync. This probably depends on loading being shown for the whole of every page request, which I still need to confirm in loadmore.

In onActivityResult, a fresh ArrayList is assigned to datalist, but the adapter still holds the old list, so the old rows stay visible until setView builds a new adapter. I'll reset paging, then clear datalist in place instead and call notifyDataSetChanged when an adapter exists, then call loadFirstList. A test should check that the list is empty right after the filter returns, and that two idle events during one load trigger a single request.